URLs sent to the tracker thread before its looper is ready are silently thrown away, so the earliest tracking hits after the SDK loads never go out. Every URL should be sent, even if it is enqueued right after the thread starts.

Today `enqueueTrack` checks `handler` and simply returns when it is null. `handler` is only assigned in `onLooperPrepared`, which runs on the tracker thread some time after `start()`. `AdTracker` starts the thread in its static block, and callers can enqueue right away, so anything in that window is lost. Keeping a pending list and draining it in `onLooperPrepared` would need locking around the list and the handover. A simpler fix is to build the `TrackHandler` in `enqueueTrack` from `getLooper()`, because `HandlerThread.getLooper()` blocks until the looper is prepared.

Two `TrackHandler`s may end up existing: one made by the caller and one by `onLooperPrepared`. Both wrap the same looper, so messages still land in one queue, and I can accept whichever one `handler` ends up holding. `getLooper()` probably returns null if the thread was never started or has already quit. That needs a look, but `AdTracker` starts it at class load. I'll update the comments in `onLooperPrepared` and `AdTracker` to match the new behaviour. A test should enqueue immediately after `start()` and check that the URL is delivered.